Several list adapters return a bare literal 1 from getItemViewType. Its only meaning comes from a comment saying it matches the base adapter's activity view type. FollowUsAdapter also casts without need and names a ContentBody parameter "url". The cleanup should make view types refer to the named constant and tidy these small readability issues, with no change in behaviour.

In FollowUsAdapter, getItemViewType returns 1. The Javadoc on getViewTypeCount admits this only works because 1 happens to equal VIEW_TYPE_ACTIVITY in GenericAdapter. If that constant ever changes, the literal silently stops matching, and the adapter could report a type the base class does not expect. So I return VIEW_TYPE_ACTIVITY directly and reword the comment to name the constant instead of the number. The sibling Page adapters (Videos, Album, Careers, Documents, GreetingCards) have the same literal and get the same treatment.

getItemId casts getItemViewType's int result to long explicitly. Widening happens implicitly, so I drop the cast. The comment "Every row returns the same id, 1" still depends on the constant's value, which I should check. In setViewsValues, the parameter is a ContentBody but is named url, so I rename it contentBody. Nothing observable should change. A test can assert that getItemViewType equals VIEW_TYPE_ACTIVITY and that it is less than getViewTypeCount.